The task-answer adapter and its neighbours still use names that hide their meaning. TaskFile stores one line of the Python solution, yet its field is called fileName. The sound callbacks use a one-letter variable for the sound player. This makes the drag-and-drop answer screen hard to follow. The wanted outcome is descriptive names throughout, with no change in behaviour.

In TaskAdapter the constructor walks the TaskFile items and adds item.fileName to titles. RunTask.shuffleAnswers builds each TaskFile from a single entry of currentTask.pythonLines, so that field holds a code line, not a file name. I'm renaming the field to line, along with the constructor parameter in TaskFile, and reading item.line in the adapter. The rename has to land everywhere at once, so I'll search the project for other reads of fileName on TaskFile. Any I miss break the build rather than failing quietly.

In onItemSelected and onItemClear the holder takes MainPage.soundManager into a variable named m. It checks loaded, reads state.soundVolume and plays fingerDownSoundId or fingerUpSoundId at volume/100f, skipping playback when the volume is 0. I'm renaming m to sounds in both callbacks and leaving the logic alone. I'm not pulling the duplicated play code into a helper, because this pass is renaming only. The same cleanup goes through RunTask (wrongLines, adRequest, originalOrder), CountdownStarter, TickTimer and the pluralize parameters. That last one changes only names; the form chosen for each count stays the same. No behaviour changes, so a test only needs to pin down what already holds: the adapter titles match the shuffled pythonLines in order, the number labels match the title count, and the sounds still play or stay silent as before.